The relation-creating commands, including the transition command, still return and handle the old ModelElement2 type from the unnamed package. Their signatures should use ModelElement instead, so that they agree with the abstract CreateRelationCommand contract and the rest of the model API.

CreateTransitionCommand overrides createRelation(EntityStore) and declares the return type as ModelElement2. It builds a transition in the state machine taken from the context, which is cast to DiagramKind. The base class CreateRelationCommand is moving its abstract createRelation, and the local variable that holds its result, over to ModelElement. After that, every subclass that still declares ModelElement2 either stops compiling or returns the wrong type. So this override has to change its import and its return type to match. Its body should stay the same, provided the transition the state machine API builds can be returned as a ModelElement, which I still need to confirm.

I do this rename in every sibling command at once: association, extend, include, link, link object, note anchor, realization and dependency. Keeping ModelElement2 as an alias for a while would leave two names for one concept. A compile of the whole package is the main test. A simple test that creates a transition and checks that the presentation ends up linked to the returned model would confirm nothing changed in behaviour.